The contest map screen's marker-building coroutine no longer lines up with the code around it. The activity, the ranking models and the map expression types now use descriptive member names, but this routine still reaches for the old short names and goes through an opaque helper to hand layers to the map. The result is that it does not build. It should compile against the current names and keep drawing exactly what it drew before: ranked, clustered contest markers, with the activity's marker list matching what is on the map. It should also be safe to run again when the map has already been styled.

Right now the state machine's first branch sets `label = 1` and calls a static entry point on the repository class, `s_2.f`. That call takes the repository, the contest id read from `activity.B0`, a zero, the ranking type, three nulls, the continuation and the mask `244`, which looks like a default-argument bridge. Everything after that reads activity fields with short names (`z0`, `x0`, `y0`, `m0`, `n0`, `F0`, `D0`, `Z`, `k0`, `l0`, `i0`, `j0`). It casts each ranking to `hf.w_2`, takes `.e`, and treats the result as `hf.p_2`, using `.a`, `.d(...)` and `.a()`. For the filters it calls `a()` and `g()` on expressions. Last, it passes a `dh.g0_2(activity, source, clusterLayer, rankLayer)` object to `getMapView().a(...)`. Those names are what no longer match the activity, models and expression types as they stand now, so I am moving this routine onto the current members. Neighbouring routines are getting the same kind of renaming.

The most delicate part is the suspending call. I don't want to depend on the synthetic default-argument entry point and its bitmask. Instead I call `repository.loadContestRanking(contestId, 0, rankingType)` inside a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That keeps the contract the surrounding comments describe. The label is already 1 before the call. A `COROUTINE_SUSPENDED` return still goes back unchanged so the caller parks this continuation. Any other value is the finished list, and processing carries on in the same invocation. I still need to check that the default values of `loadContestRanking`'s trailing parameters are the ones the old mask selected. If they differ, the query changes without any visible sign.

The model access becomes `ContestItem3.topLevel`, then `TopLevelContest.topLevel`, `getRankFor(activity.sortType)` and `getUid2()`. The filtering stays the same. A null item, a null rank for the current sort selection, or a missing latitude or longitude all skip the entry. `activity.markers` is cleared first and refilled only with the entries that become features, so it keeps matching what is drawn. For the expressions, the array form is now the `a` property on `pe.f_2` and `toArray()` on everything else. That keeps the rank layer's negated `has` filter and the cluster layer's plain `has` filter complementary, so every feature lands in exactly one layer.

For the map handoff I am dropping the helper object and writing the style update inline. Inside the map-ready callback I remove the rank layer, the cluster layer and the source by id, then add the source, the cluster layer and the rank layer in that order. The helper probably did something similar, but I am not relying on it. Removing first matters because this routine can run again, for example when the sort or contest changes, and adding a source or layer whose id is already present would likely fail. I also want to confirm that removing ids that are not there yet is harmless on the first run.

Several comments still refer to the old names (`F0`, `D0`, `x0`/`y0`, `n0`, "its e field"). They are accurate in meaning but should probably be updated to the new names so they stay useful.

A test should pin down several things. An entry with a null rank or missing coordinates produces no feature and no entry in `markers`. The top three ranks get their own icon and text sizes. The rank and cluster filters are exact negations of each other. Running the routine twice leaves exactly one source and two layers on the style. A suspending repository call resumes through branch 1 and produces the same features as an immediate return.